The switch statements in the optimization profile dispatch on MIR instruction codes written as bare integers: 1, 37, 31, 3, 4 and so on. Nobody can tell which case handles array stores, calls, write barriers or labels without looking up the numbering somewhere else, and any renumbering of instruction codes would silently send instructions to the wrong branch. The same magic numbers appear in the loop optimizations, exception handling and type inference code. Every dispatch site should refer to instruction codes by name so that the code can be read and stays correct. Behaviour must not change.

Right now the profile-gathering method switches on each instruction's code with literal integers. Case 1 handles arithmetic checks and compares the operand against the shared zero constants. Cases 37, 31, 3, 4 and 29 count get-fields, put-fields, array loads, array stores and arithmetic operations. Case 28 records null checks on the null constant as branch-elimination candidates. Case 7 counts bounds checks. Cases 5, 6 and 9 are type checks. Case 8 handles calls, 36 write barriers, and 21 labels, which are subtracted from the instruction total. A second switch, the side-effect analysis, groups 1, 5, 7, 9, 16, 22, 23, 27, 28 and 35 as instructions that may raise an exception. It then handles 4, 8 and 31 separately for side-effect registration.

The problem is readability and fragility, not wrong results. Each number is meaningful only through the cast inside its case body, and some cases have no cast to go by: 3, 5, 6, 9, 29 and 37 in the counting switch, 16, 22, 23, 27 and 35 in the exception list, and 21 for labels. I can map each number to its name from the casts and from the other users. 3 is MIRArrayLoad, 4 MIRArrayStore, 8 MIRCall, 28 MIRNullCheck and 31 MIRPutField. In the exception group, 16 is getaclint, 22 and 23 are monitor enter and exit, 27 is new-array and 35 is throw. I need to check every one of these against the constant definitions before I trust the substitution.

The fix follows from how the rest of the code already works. Every instruction carries an `_instructionCode` field, so named constants on `MIRInstruction`, such as `MIRICODE_MIRCALL`, are the natural home. Putting them on the base class means every switch can reference them without new imports. I also considered dispatching with `instanceof` chains or virtual methods on the instruction classes. That would change the structure and possibly the cost of these hot loops, and a plain int switch is already cheap and in place. The constants must be compile-time `static final int` values so they remain legal case labels.

Edge cases are mostly about equal values. Every constant must equal the literal it replaces, or a case silently moves. Duplicate values would now fail to compile as duplicate case labels, which helps catch a typo in the constants table. The type-check group of 5, 6 and 9 must map to array-store-check, assignable-to and cast-check. The fallthrough structure and the "no fallthrough" comments after the call cases stay as they are. Only the labels change.

Beyond this file, the same substitution applies to the loop optimizations, exception handling and type inference passes, including the `==` and `!=` comparisons against codes 9, 10, 13, 30 and 38. Other passes probably switch on raw codes too, so I should search the project for `_instructionCode` and sweep them all in one go. Leaving a mix of styles would defeat the purpose.

A test should pin down behavioural equivalence. I would run the profile over a method containing one of each relevant instruction and assert the counters. Those are get-fields, put-fields, array loads and stores, arithmetic operations, bounds and literal bounds checks, type checks and calls, plus a total that ignores labels. I would also check the exception flag and the side-effect registrations for array stores and put-fields. Comparing those results before and after the renaming, along with a unit check that each named constant equals the expected integer, would catch any mismatch.